The App2App service handler has fallen out of step with the transaction request models and the payment layer. It builds TaskTransactionRequest and TaskRecoveryTransactionRequest with argument names those classes no longer use. Its sale, refund, void and batch paths also require a client ID, currency code, payment method and origin transaction ID that external callers may leave out. Meanwhile, registering a payment now accepts a missing client ID. The handler should build these requests with the models' current field names and accept these optional inputs, so that calls from client apps are handled instead of breaking on naming or nullability mismatches.

Today every request builder in this handler assumes an older shape of TaskTransactionRequest. The sale and refund builder passes paymentId, clientId, invoiceNumber, tipAmount and printReceipt. The version 2 branch adds clientInfo and preferableReceiptType. The void and batch builders use another vocabulary again: amsTransactionRequestId, clientAppId, paymentOperation and printByPaymentApp. The recovery request is built with amsTransactionRequestId. The model is now expressed with externalID, clientApiID, referenceNumber, tip, operation, printEnabled, payerInfo and receiptType, and those stale names no longer line up with it. That is the main reason this file needs work. The companion code that builds the BLIK void request is being moved onto the domain's own field names in the same way.

The second problem is nullability. Values arrive from other apps through the service interface, and the handler declares clientID, currencyCode, paymentMethod and originTransactionID as non-null on the inner functions. PaymentManager.registerPayment, its Dagger wrapper and UserRepository.checkForPayment now take a ClientApiID?. I want the handler's signatures to match that contract instead of forcing a non-null value the caller may not have. The change runs through doProcessTransaction, doSaleOrRefundAsync, doVoidAsync, doVoidWithUIAsync, doCloseBatchAsync and the void and batch builders. On the other hand, the operation parameter of the sale and refund builder goes from nullable to non-null. The model probably wants a concrete operation, and I still need to confirm that every caller already passes one.

I considered bringing the old parameter names back on the model, or adding a secondary constructor, but the rest of the code base is converging on the new names. Adapting the one caller is cleaner than keeping two vocabularies alive. For the nullable inputs, I could reject nulls at the handler boundary. The downstream layer already decides what a missing client ID means, though, so the handler should just pass the value through and leave the decision to the existing validate() calls and checkForPayment.

There are edge cases to check. paymentMethod.asDomain() is now called on a nullable value, so the mapper has to accept null; if it doesn't, I need a safe call or a default. getCurrencyOrDefault(currencyCode, getUserCurrency()) takes a nullable code, and the user's currency remains the fallback. doVoidAsync now takes a nullable originTransactionID, while doVoidWithUIAsync and createTransactionRequestForVoid still require a non-null AmsTransactionID. The parameter handling at the top of doVoidAsync therefore has to turn a missing ID into an error before the conversion, not let a null through. In createTransactionRequest, unknown versions still throw IllegalStateException rather than InvalidParametersException.

Beyond this file, the UserRepository implementation of checkForPayment must actually handle a null client ID. The PaymentManager implementation and its wrapper already pass the nullable value along. Any tests or fakes that build TaskTransactionRequest with the old names will need the same renaming.

Tests should pin the field mapping. A version 1 sale should produce a request whose externalID, clientApiID, referenceNumber, amount, tip, currency, paymentType, operation and printEnabled match the inputs. Version 2 should also carry redirectInfo, tipCollect, payerInfo and receiptType. Void requests should carry operation VOID with the origin transaction, and batch requests should carry operation BATCH. The recovery request should carry the externalID. I'd also cover a null clientID, a null currencyCode that falls back to the user currency, a null paymentMethod, a void with a missing origin transaction ID, and an unknown version throwing IllegalStateException.